When a finger stroke on the canvas ends in a cancel rather than a normal lift, the stroke's touch counters are never cleared. The next stroke then inherits the old move count and finger state, which can wrongly show or suppress the pressure-brush warning. Every stroke should start clean.

Right now onTouchFinger clears mMoveCounter, mSingleFinger and the other per-stroke state only through reset() on ACTION_UP. The comment there claims this gives every stroke a clean start, but that only holds if every stroke ends in UP. A stroke that ends in a cancel probably never reaches that branch, so its counters carry into the next stroke. The next UP then tests mMoveCounter > mMinMove and mSingleFinger against stale values. I could add a cancel branch, but calling reset() at the start of ACTION_DOWN covers cancels and any other abnormal ending in one place. DOWN is already where mCachePenMode is read, so per-stroke setup belongs there.

I keep the reset on UP and update its comment to mention DOWN. Before this I need to check that reset() leaves mHasShownWarning alone, so the warning still shows only once. A test should send DOWN, several MOVEs, then CANCEL, then a short DOWN/UP stroke, and check that no warning fires for the short stroke.